Preference access in AmazonPrefs, and in other classes that read or write SharedPreferences, passes a bare 0 as the mode. Nearby code does the same with receiver flags, using a bare 4 and an API level of 33. Anyone reading these calls has to know, or guess, that 0 means private access. Some callers even add comments to explain it. The wanted outcome is that every call states its intent plainly, with no change in behaviour. The same preference files, keys and defaults should be read and written as they are today.

Every accessor in AmazonPrefs opens the "PRIME_MUSIC" file with getSharedPreferences("PRIME_MUSIC", 0). This covers getTokenInfo, the token writer, getExplicitSetting, the login email reader, and the writers for LoginEmail and LoginName. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Elsewhere in the project, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to make up for it. I want each call to name Context.MODE_PRIVATE directly. This file already uses Context as a parameter type, so it needs no new import.

I considered pulling "PRIME_MUSIC" and the mode into one private helper that returns the prefs, since the same line appears six times. That would be a bigger refactor, though, and the goal here is only readability of the mode argument across many files. A plain substitution keeps each hunk obviously equivalent and matches the other classes. In those classes the explanatory comments about mode 0 become redundant and can go, and files that did not reference Context need the android.content.Context import. The same cleanup applies to the receiver registrations. There, SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU and the flag 4 becomes Context.RECEIVER_NOT_EXPORTED, and both are the same values.

There are no edge cases in behaviour, because the constant compiles to the same int. The null-context guards stay as they are, and so do the key names and the defaults, such as 0 for "Explicit" and "" for "LoginEmail". The main risk is a typo in a file name while editing, so I'll keep the string literals untouched. A test should round-trip the login email and name through a stored context and get them back. It should also check that the explicit setting still defaults to 0 when unset, which confirms the default is unchanged.